The list frame wrapper is out of step with the content frame it wraps and with its callers. It still describes its buttons with drawable icons and generic "items"/"itemCount" parameters, while the content frame now has text buttons with an enabled flag and a stepper with titles and a current step. The device list screen calls the wrapper with parameters it does not have. The wrapper should expose labelled primary and optional secondary buttons, stepper titles and the current step, plus a title and optional subtitle, so that list screens build again and read clearly.

Today `GalreroListFrame` takes `listTitle`, `isEnabled`, a drawable `icon`, an optional drawable `primaryIcon`, two click lambdas, `helpText`, and `items`/`itemCount`. It passes all of these except `listTitle` and `helpText` almost untouched into `GalreroContentFrame`. That frame's API has moved to `primaryBtnText`, `primaryBtnIsEnabled`, `onPrimaryClicked`, `secondaryBtnText`, `onSecondaryClicked`, `stepperTitles` and `currentStep`, part of which the permission rationale screen now uses. So the wrapper's forwarding call no longer matches. `PellarelDeviceList` calls the wrapper with `titleId`, `enableButton`, `titleButton`, `onButtonClicked`, `currentStep` and `items`, which matches neither the old nor the new frame.

The root cause is that the buttons carry string labels now, not icons, and the "items" were always stepper titles with a current step. I am renaming the wrapper's parameters to say what they mean: `title`, `isActionButton1Enabled`, `actionButton1Text`, `actionButton1Click`, an optional `actionButton2Text` with `actionButton2Click`, `subtitleText`, `stepperTitles` and `currentStep`. Each one maps onto the frame's new parameters. Button labels become `@StringRes` instead of `@DrawableRes`. I considered keeping the old icon-based signature as an overload, but it would have nothing to forward to and would keep two vocabularies alive.

The behaviour inside the column stays the same. When `subtitleText` is null, no slot is emitted. When it is present, it gets the extra 12 bottom margin. The title is still uppercased and drawn in `onSurfaceVariant`. The defaults need care. `actionButton2Text` defaults to null, so a single-button list shows no secondary button. The secondary click defaults to a no-op. `stepperTitles` defaults to empty and `currentStep` to 1, matching what `itemCount` used to default to. How the frame treats an empty stepper list is its own concern, but it probably needs a quick check.

The preview has to change with the signature. It no longer sets drawable icons. It now supplies a text resource (`R.string.continue_capital`) for the first button and uses the new names. `PellarelDeviceList` has to move to `title`, `isActionButton1Enabled`, `actionButton1Text`, `actionButton1Click` and `stepperTitles`, keeping its `currentStep`. Any other callers of `GalreroListFrame` or `GalreroContentFrame` still using the old names need a look as well.

A Compose UI test should pin down several things. The primary button shows the given string and is disabled when `isActionButton1Enabled` is false. Clicking it invokes `actionButton1Click`. No secondary button appears when `actionButton2Text` is null. The subtitle is absent when null and present when given. The title renders uppercased. The stepper should also receive the supplied titles and current step.